The animated left/right selector arrows in the motif menu, the highscores screen and the highscore entry screen each keep their timer in a differently named field (selectionOffset, scrollPhase, phase). None of these names says it drives the arrow bounce. The entry screen's "entering" flag actually means a key is held. Rename these fields so they read clearly and consistently, with no change in behaviour.

In MotifMenu, selectionOffset is not a selection offset at all. It is reset to 0 when the menu opens. update adds dt to it modulo 768, and it is read once as selectionOffset >>> 7 to widen the gap between the two arrows around the motif name. HighscoresScreen does the same with scrollPhase, and HighscoreEntryScreen does it with phase, modulo 512. So all three are one concept under three names, and I'll call it arrowPhase everywhere. In HighscoreEntryScreen, "entering" is set in startHold, cleared in stopHold and checked in update to repeat the pressed key every 100 ms. That is a held-key flag, so keyHeld fits better.

This is a pure rename. The moduli, the shifts and the reset points stay as they are. Because these fields are public, I need to search the rest of the project for outside reads or writes, probably from input or canvas code, and rename those too. A build is the real check. Beyond that, a quick look that the arrows still pulse and that held keys still repeat in name entry is enough.